The power-up home screen has drifted from the shared home pieces. It draws category titles with its own binder, takes page results through a callback type the rest of the home code is moving away from, and refreshes the cached gold through a differently named parse helper than the "me" screen uses. Each fix to these shared parts now has to be made twice. I want this screen to use the same category-title binder, result callback and gold parsing as the other home screens. It should look and behave the same as now: stored gold that is missing or not a whole number still shows as 0.

Today HomeNetChangeView implements SafeHandler.MessageListener, PullRefreshLayout.OnRefreshListener, RewardCallback, HomeSignCallback, PageCallback and ViewOptions. While it builds the MultiTypeAdapter it registers HomeTaskCategoryTitle with HomeTaskCategoryBinder. When it refreshes the user-info row, it reads "KEY_USER_GOLD" from Hawk with a default of "0", passes it through NumberUtils.parseGoldValue into userDataBean.setGold, and then calls notifyItemChanged(0). The other home screens are being moved onto shared names. HomeMeView now uses HomeDividerBinder and NumberUtils.parseGold returning an int, so this view is the one left on its own variants.

I'll register HomeTaskCategoryTitle with HomeCategoryTitleBinder and swap the import to match. I'll replace PageCallback with ResultCallback5 in the implements list. The name ResultCallback5 is unclear, but it is the type this view needs to satisfy. I still need to check its methods against what the class currently implements for PageCallback, and fix any signatures that differ. I also need to confirm that whoever hands this view in as a page callback now expects ResultCallback5. The reward model is renaming its view calls from onReward and onMessage to onGoldReceived and onError. It is worth checking whether that view interface is the one this class implements, so its method names still line up.

For gold, NumberUtils keeps parseGoldValue, and it does the same thing as parseGold: both delegate to parseIntOrZero. Leaving the old call would work. I'd still rather use parseGold, so that this screen and HomeMeView read the same value through the same helper and the extra aliases can be trimmed later. This gives no change in behaviour. Missing stored gold falls back to "0", and text that is not a whole number gives 0, as before. The adapter != null guard before notifyItemChanged(0) stays as it is.

A test should pin down three things. Stored gold of "0", a whole number, and a non-numeric string should each set the user data's gold to 0, that number, and 0. A HomeTaskCategoryTitle item should render through the shared title binder without a missing-binder error. The view should still be accepted wherever the result callback is expected, with refresh and paging results reaching it.